In the countries quiz, two things go wrong. First, after all 16 questions are solved, reopening the screen moves the saved progress past the last question instead of staying on question 16. Second, when a first word is longer than the 10 buttons in a row, the answer is split wrongly and can put a space onto the second row. Both should behave correctly.

On startup, odczytWynik loads ktore_panstwo as the last solved question. The code increments any positive value, so a stored 16 becomes 17, which is past the last of the 16 questions. I want to keep resuming at the next question for values from 1 to 15, keep 0 mapping to 1, and leave 16 as it is. The smallest fix is to add an upper bound of less than 16 to the existing condition. I prefer that over clamping afterwards because it keeps the existing "0 means start at 1" line intact. The same off-by-one appears in the capitals screen and in both timed variants, so they get the same guard.

The layout code decides on wrapping from tekst1, which comes from the text without spaces. But when tekst1 is longer than 10, it cuts from tekst, the original text with spaces. With a multi-word answer, the space shifts the cut, and a space can land on row 2 even though the buttons map to letters. The cut should be taken from tekst_bez_space, since that is the string the length check is measuring. The split happens in two places in this file, probably the initial build and a rebuild, and both need the change, as do the sibling activities. A test should check that a stored 16 stays at 16 and a stored 5 resumes at 6. It should also check that a long multi-word answer gives exactly 10 letters on row 1 and the rest, with no space, on row 2.